The app's own text-label button is called by several different names across screens, including Button, button and AppButton. Its generic name is easily confused with the Material 3 Button, and at least one screen imports the Material ButtonKt instead of ours. I want every screen to call our labelled button by one clear, distinct name, so the right component is always used.

In this task-details dialog, both the confirm and return-goods buttons call ButtonKt.Button with a label, a remembered click lambda, a modifier, an optional style (null for confirm, secondary for return), the large size, an enabled flag and three default bitmasks. A generic name like Button sits too close to the Material 3 Button. Elsewhere the same component is reached as button or AppButton, and one screen imports androidx.compose.material3.ButtonKt, which is likely the mistake this naming invites. I'm renaming to one distinct name rather than adding aliases, because aliases would keep the ambiguity alive.

The argument lists stay exactly as they are, so the bitmasks (1572864/24576/2080700 and 1572864/27648/2006972) still match the parameter positions. I keep the current behaviour: confirm passes false for enabled and return passes enabled. I only switch the callee name, and I still need to check that this file's ButtonKt import points to our component. Every other caller needs the same rename. A build check, plus a UI test that both buttons render their labels, fire their clicks and show return-goods disabled when enabled is false, pins this down.